Two loops in AbstractSignalConverterHelperImpl cast each element fetched from signalHandlers to SignalHandlerHolder twice in a row. The second cast does nothing. It clutters the code and may draw redundant-cast warnings. Each element should be cast once, with behaviour unchanged.

Two places walk the signalHandlers list by index. The first collects the handlers whose holder's signalObject equals the requested one, and it only runs when that object is not null. The second builds a plain list of every registered signalHandler, inside a block synchronized on signalHandlers. In both places the element from get(i) is written as (SignalHandlerHolder) (SignalHandlerHolder). The list is a raw List, so one cast is needed. The second cast is redundant and is probably just a copy-paste leftover that got duplicated.

I'm keeping a single cast instead of switching to generics or an enhanced for loop. That would reach the field declaration and possibly other code, which is more than this cleanup calls for. The fix is purely syntactic, so the null check, the equals comparison and the locking all stay exactly as they are. An existing test that registers handlers and then queries them, by signal object and overall, should pass unchanged. No new test is needed.